The service order list screen no longer compiles against the current order models. Those models now expose their data through accessor methods, and the order-group item uses different constructor parameter names. The list must build again and group and title orders exactly as before.

The list activity walks the fetched items and groups them in a map keyed by the service order's uuid. Items with no service order share the "" key, and insertion order is kept. It then builds one OrderItem per non-empty group. The title is the first item's itemServiceName, or "" if missing. The code reads serviceOrder and uuid as properties and passes orderTitle and orderItems as named arguments. The models now offer getServiceOrder(), getServiceProviderItem() and getUuid() instead. The group item's parameters are serviceName and list, which the list adapter already reads as item.list. So the fix is to call the accessors and rename the named arguments.

I could add property aliases back onto the models instead. But the router, the history screen and the adapters are all moving to the accessors, so I follow them rather than keep two styles. The provider item's itemServiceName stays a property. The rules must not change: a null order or uuid still falls into the "" group, and empty groups are still skipped. A test should check group order and the shared "" group, and that the title comes from the first item or is "" when that item has no provider item.